The video creator homepage screen has fallen out of step with its layout binding and view model. The screen binding now carries a different header content binding and collapsed title binding, and the view model's event holder has renamed its events. The activity still refers to an expanded layout and to the old event names, so it no longer lines up with the code it depends on. The screen should work as before. The header should hide when the bar is collapsed and show again when it expands. Tab counts, the report dialog, fragment navigation and the live count should all still update.

Today the activity's offset listener works out an alpha from the absolute vertical offset over the total scroll range. It returns early if any of the collapsed title views or `binding.expandedLayout` is null. Otherwise it hides `expandedLayout` when alpha is between 0.8 and 1.2, and makes it visible again in the middle range. In `initViewObservable` it observes four events on `viewModel.events`: `tabsChanged`, `reportDialog`, `fragmentRequest` and `liveCountChanged`. These drive `tabContentChange`, the report dialog, fragment navigation and the live tab count.

The cause is the binding and view model reshuffle. The screen binding now types `headerBinding` as `VideoMineHeadContentBinding` and `footerBinding` as `VideoMineHeadTitleBinding`. It still has a `RelativeLayout headerLayout` in its constructor, so the view the offset listener should toggle is `binding.headerLayout`. The footer binding still exposes `collapsedTitleLayout`, `collapsedBar` and `collapsedTitle`, so those references can stay as they are. On the view model side, the events I observe are now `infoLoaded`, `scrollToTop`, `fragment` and `liveCountEvent`. I rename each observer to match and keep its body and its observed type unchanged: Boolean, Boolean, Fragment and Integer. The `scrollToTop` name is unclear for an observer that builds and shows the report dialog. I leave the body alone and check the view model to confirm that this event really is the one fired for the report action.

Another option is a compatibility layer that keeps the old names alive in the view model or the binding. I would rather have the activity follow the new names directly, because the binding is generated from the layout and aliases there would just drift again. I also add a main-thread `android.os.Handler` field, `mHandler`, for delayed UI work. Its constructor takes the looper of the creating thread, which is the main thread for an activity. Where it is used still needs a look, and any callbacks it posts should be removed in `onDestroy` so they do not run after the activity is gone.

Some edge cases still apply. The `infoLoaded` observer and the `liveCountEvent` observer both dereference `viewModel.homeInfo.get()`. If either event fires before homeInfo is set, it will throw, as the existing comment warns. The null guard in the offset listener must now check `headerLayout`, or an unexpectedly unbound view would slip past it. Alpha outside the collapsed band leaves the header visible, so a tiny total scroll range is worth keeping in mind.

A test should scroll the app bar fully and check that `headerLayout` is GONE, then scroll back and check that it is VISIBLE. It should post each of the four events and check the effects: the tab titles update with the video, live and praise counts, the report dialog appears and is reused on a second trigger, and a null fragment pops one step. Other callers of the old event names, and any layout XML ids, still need checking across the project.